In the request helpers of Commucation, the GET and POST methods store the parsed response in a local variable only to return it on the next line. That extra step adds noise. The methods should simply return the parsed result, with no change in behaviour, as part of a wider readability tidy-up across the codebase.

Today both request methods in Commucation call helper.get or helper.post to obtain a DataResult<String>. They pass it to Commucation.parseResponse with key and randomString, assign the resulting JSONObject to a local named json, and then return that local. The variable is never inspected, logged or changed in between, so it adds nothing but a line. Returning the parseResponse call directly keeps exactly the same value, and any exception that parseResponse throws still leaves through the same path.

The IOException catch that wraps the error in GspException stays as it is. So does the branch in the POST method that decides how res is obtained. Other classes get similar naming and readability cleanups at the same time, so this fits that effort. There is no new behaviour to test. The existing request tests, if any, should keep passing, with parsed JSON returned unchanged and IOException still surfacing as GspException.